Commands in the style package still use older names: the option-source hooks are `transform` and `buildOptions`, and refreshes go through `add(new RefreshMarker())`. Other commands such as the ellipse, tree and polygon border commands are moving to `createCommand`/`getValue` and firing events on the command manager. ReloadStyleCommand should match them, so the style commands compile against that shared contract and trigger refreshes the same way.

ReloadStyleCommand extends AbstractElementCommand and implements the option-source interface. Its command-building hook is `transform(...)`, and its options hook, `buildOptions(...)`, returns null. After execute and undo, when `isEnabled()` holds, it queues a `RefreshMarker` through `getCommandManager().add(...)`. Sibling commands are switching to `createCommand` and `getValue` with `List<ElementWrapper>` parameters, and they notify through `getCommandManager().fireEvent(...)` with `RefreshEvent`. That probably means the interface and the manager API are being renamed across the board, and this class would stop compiling with its old `@Override` names.

The fix is a straight rename that keeps behaviour. `transform` becomes `createCommand` with the same signature and body. `buildOptions` becomes `getValue` and still returns null. Both refresh sites use `fireEvent(new RefreshEvent())`, still guarded by `isEnabled()`, and the import changes from `RefreshMarker` to `RefreshEvent`. Unlike the ellipse and tree commands, I add no `CommandEvent` here, because this class never fired one and I don't want to change what listeners receive. SetStyleCommand needs the same renames, including the internal call from `isApplicable` to `buildOptions`. Other callers of the old names or of `add(RefreshMarker)` still need checking. A test should confirm that `createCommand` still builds the reload command as before, that `getValue` returns null, and that execute and undo each fire exactly one `RefreshEvent` when enabled and none when disabled.